The contact settings binding class refers to the text and visibility maps through a type named `androidx.databinding.l_2`. It is unclear what that type is, and it does not correspond to the observable map type the view model's `getTextMap()` and `getVisibilityMap()` are expected to return. Because of this, the binding probably cannot compile against the view model, or it cannot observe those maps. The binding should use the standard data-binding observable map type so that text and visibility changes in the contact settings screen reach the views.

Right now the binding declares `onChangeModelTexts` and `onChangeModelToggles` with parameters of type `androidx.databinding.l_2<Integer, CharSequence>` and `l_2<Integer, Boolean>`. `onFieldChange` casts the observed object for slots 1 and 3 to that same type. `executeBindings` stores `viewModel.getTextMap()` and `viewModel.getVisibilityMap()` in locals of that type before calling `updateRegistration(1, …)` and `updateRegistration(3, …)`. The other observed fields already use recognisable types: `LiveData<Long>` for slot 0 and `ObservableField<AppRingtone>` for slot 2. The map slots are the odd ones.

The fix is to put `androidx.databinding.ObservableMap` wherever `l_2` appears. That covers both handler signatures, both casts in `onFieldChange` and both locals in `executeBindings`. These six places must agree. If the cast and the method parameter differ, the class will not compile. If the local and the getter's return type differ, the assignment breaks. I could type the locals more loosely, as `Map` or `Object`. I don't want that, because `updateRegistration` needs an observable map to attach a listener, and the typed handlers are what connect callbacks to the dirty bits. Probably `getTextMap()` and `getVisibilityMap()` already return `ObservableMap`, but I still need to check that in the view model. I also keep the generic arguments as they are: `Integer` to `CharSequence` for texts and `Integer` to `Boolean` for toggles.

The same kind of type rename is happening in other binding classes. One goes to `ObservableMap` and `ObservableField`, and another goes to `MutableLiveData`. This file follows the same pattern. The dirty-flag masks `0x52L` and `0x58L`, the slot numbers, and the `fieldId` switch logic stay exactly as they are. Only the type names change.

A test should first check that the module compiles. It should then check behaviour: putting a new `CharSequence` into the text map, or flipping a Boolean in the visibility map, has to trigger `onFieldChange` for slot 1 or 3 and rebind the matching views. A null view model should still leave both locals null, and it should not throw during registration.